Search result rows are told apart by bare integers: 3 for groups, 2 for "show more", 4 for contacts, 0 for spacers, 9 for tips. These numbers repeat across delegates, fragments and activities. Any mismatch silently breaks row rendering. I want these types to have readable names with one shared definition.

At present SearchItemCheckGroupDelegate accepts a row only when itemType == 3, and its convert does the same test again in a when branch. The comment there notes that the else branch only logs. SearchItemGroupDelegate and GroupListDelegate also hard-code 3. SearchFragment and SelectSendActivity build rows with 2, 4, 0 and 9 and check for those values in click handlers and removeAll calls. Nothing ties these literals together, so if one site drifts the row falls to the wrong delegate or is never bound.

I plan to define named constants once in the dapter.entity package: SEARCH_GROUP, SEARCH_MORE, SEARCH_CONTACT, SEARCH_SPACE, SEARCH_TIP, plus conversation ones. Every producer and consumer then imports them. An enum would touch the itemType field and the adapter plumbing. Constants keep the int values and behaviour the same.

In this delegate, both the isForViewType check and the when branch have to move to SEARCH_GROUP together. The comments that still say "type 3" probably need a look. A test should confirm that a group Item is still routed to this delegate.